The hyperbolic conic drawer still reads conics through the old conic class, which is being replaced across the project. It should read the element's matrix and flags from the new conic data type. Its two-arc shortcut should trigger for hyperbolic circles, matching the other conic painter.

Right now buildShape casts the element to Circle2 to fetch the matrix. It then copies the matrix into transform and passes it to complexJ.j. Later, when Circle2.complete is set, it skips the intersection test and splits the shape into a first arc from 0 to π and a second from π to 2π. The conic type is being renamed throughout, with factories, visitors, sorters, style settings and the script ops all switching over, so this cast has to follow. The flag is the real question. The "complete" meaning now lives in isCircle, which OpAllcircles uses. The sibling HyperbolicConicPainter keys the same 0/π shortcut on hyperbolicCircle.

I'll key the shortcut on hyperbolicCircle, not isCircle, so both hyperbolic renderers agree on which conics get the fixed split. I'll update the comment to say so. The matrix read stays as it is, apart from the cast. A test should check two cases. A hyperbolic circle yields arcs 0..π and π..2π with no intersection test. A conic that is not flagged still goes through the intersection path.